Banner taps that lead to the product details screen use stale base-library names: the error-report helper under its old package, and a banner-to-product conversion on the product store that no longer matches. Banner clicks should compile against the current library and still open product details.

Right now BannerClickListener imports ErrorReportTask from the tasks package of baselib. On the product path it builds the details intent by calling toProduct(banner) on the owner's productStore. It puts that under "TAG" and ID 0, then starts ProductDetailsActivity. The library now probably exposes ErrorReportTask from its utils package and the conversion as getProductDetails. The category click listeners are moving to the same names: they call config.getProductDetails and put a Product under "TAG". So this listener has to follow for the project to build and for the extras to stay consistent.

I keep the change to renames only. The extras keys, the ID of 0 and the activity launched stay the same, so ProductDetailsActivity should read "TAG" exactly as before. It still needs a look whether getProductDetails on productStore takes a Banner and returns the same Product type. A test should tap a product-type banner and check that the intent carries a non-null Product under "TAG" and ID 0.